Our Robolectric UI tests read a screen's text by walking the view tree and collecting every visible TextView's text or hint. That shows what a view holds, not what a person actually sees on the phone. Views scrolled off or clipped by a pager, or covered by a selection bar, still count. So tests cannot check layout problems, such as a selection mode covering the tab strip or a row losing its room. We need tests to be able to ask what is really shown on the laid-out window, after any running scroll has settled.

Today screenText walks the tree through collect. It skips any view whose visibility is not VISIBLE and appends each TextView's text, or its hint when the text is empty. It never looks at geometry. A child of a pager page that is off to the side, or a row clipped by its parent, reads exactly like one on screen. That is fine for checking content, but it cannot catch layout bugs on the transfer list's 下载完成 tab or in the chinese-word lesson rows.

I'll add a second entry point beside screenText rather than change it, because many existing tests rely on the content-only reading. Collect gets a flag. When the flag is set, a view must also be isShown and have a non-empty getGlobalVisibleRect, or it and its subtree are skipped. getGlobalVisibleRect already takes ancestor clipping into account, so I don't need to compute bounds by hand. Before walking, the new method idles the main looper for a second of fake time so a pager's smooth scroll can finish. It then draws the root window into a bitmap-backed Canvas of the window's size, so drawing-time state is applied, and idles again. Walking from the passed root, not the window, lets a test scope the check to one RecyclerView. Failing the check prunes children too. That is right, since a clipped parent clips its children.

One edge case: if the window has zero width or height, Bitmap.createBitmap will throw. The callers use activities that are already set up, so that should not happen. The tests should pin down that the selected tab's count and the ticked row's name appear in this reading, that selection mode shows 取消 with 已选择1个文件, and that the lesson rows still show their characters and the question row.